The course-introduction screen reads the content package's fields under names that no longer exist. The package model now exposes its fields as `type`, `baseInfo` and `items`, not `mode`, `content` and `contentItems`. The fragment needs to use the new names so that binding the reservation view and building order info keep working, and so the fragment compiles again.

Right now, when `GroupIntroduceFragment` sets up the reverse-course dialog view, it passes `contentPackage.mode`, `contentPackage.content` and `contentPackage.contentItems` into `bindData`. In two submit paths it also copies `contentPackage.mode` into `orderInfo.mode` after checking that `contentPackage` is not null. The content package class has probably been reshaped to use `type`, `baseInfo` and `items`, so these references no longer resolve. The fix is a rename at each use: `bindData` gets `type`, `baseInfo` and `Arrays.asList(items)`, and both order paths assign `contentPackage.type` to `orderInfo.mode`.

I'm leaving `orderInfo.mode` under its current name. Renaming it would spread into the order model and the listener, which isn't needed here. I still need to check that `bindData`'s parameter types match the new fields, especially whether `baseInfo` is the same type `content` was. I also need to check whether `items` can be null, since `Arrays.asList` would throw on a null array. Other users of the package fields probably need the same rename. A test should confirm that a submitted order carries the package's `type` as its mode and that the view receives the package's items.